Starting a type 4 (document) media item without a size or modify date currently reaches the document start call with null values and can crash the app. Such a request should be refused like other invalid start requests, by answering the caller with 1.

In startMedia, a type 4 item is started through TFFMobileApi's startDocument, which gets size!! and modifyDate!!. The nearby comment only claims these must be non-null; nothing enforces it. A caller that leaves out either value hits a null-pointer exception deep in the call path, after waitResponseResult has already registered the result. So the channel call probably never gets a clean answer and the process may crash. There is already an early-exit pattern just above that answers result.success(1) and returns. I'll add one more guard in the same style for mediaType == 4 with size or modifyDate null. It goes before logging and path lookup, so no pending result is registered and nothing else is touched.

I prefer this to replacing !! with defaults like 0. A made-up size or date would be sent to the SDK as if it were real. Failing with the same code already used for bad input is simpler for callers. Other media types are unaffected. I'll reword the startDocument comment to say the guard guarantees the non-null values. A test should check that a type 4 request with either field null gets 1 and never calls startDocument, and that one with both fields still starts.